The Dagger factory for DealsRestaurantsSource holds provider fields for the search results repository, the recommended restaurants API and the crash logger, but it has no constructor to set them. The fields stay null, so the factory cannot build the source. It needs to be constructible with those three providers so the deals screen can be wired up.

Right now DealsRestaurantsSourceFactory implements dagger.internal.Factory and declares provider fields, among them errorLoggerProvider typed as javax.inject.Provider<CrashLogger>. Nothing ever assigns them. get() delegates to create(), which probably reads these providers, so any call would hit null providers. The field declarations are not final, which is unusual for a factory. I'll leave that as it is and only add the missing wiring.

I'm adding a public constructor that takes providers for SearchResultsRepository, RecommendedRestaurantsApi and CrashLogger, in that order, and assigns each one to its matching field. Callers, such as the component or any static create helper, probably expect this argument order, so those call sites still need a look to confirm the order matches. A test should build the factory with stub providers and check that get() returns a DealsRestaurantsSource built from the provided instances. It should also check that each provider is used for its own dependency and not mixed up with another.